Callback signatures use an unclear `p_2` type as their result. This file uses `core.p_2` for `saveTimeSpent`'s `onError`, and related classes use `al.p_2`. Callers and Kotlin lambdas have to match that odd type. Every callback should return plain `kotlin.Unit`, so the signatures are readable and consistent.

Right now `HomeRepository` imports `core.p_2`. `saveTimeSpent` takes `onError` as `ll.l_2<? super Throwable, p_2>`. The sibling classes (`RealtimeProvider`, `AudioMapBuilder`, `GlideFileTarget`, `DownloadFileCallback`, `OfflineLessonManager`) spell "nothing returned" as `al.p_2` and return `al.p_2.a`. So there are at least two different, unclear names for the same idea. Kotlin callers passing a lambda naturally produce `Unit`. I could settle on one of the `p_2` types instead, but that keeps an opaque name.

Moving everything to `kotlin.Unit` (and `Unit.INSTANCE` in Java) is the idiomatic fix. Here I swap the import and the type argument only. The date formatting and string storage in `saveTimeSpent` stay as they are. The override must still match `QuranRepository`, so that declaration needs the same change, as do any callers that build `onError` against the old type. I still need to check whether anything else uses `core.p_2` before dropping it. A test should confirm the build compiles, that `onError` still receives the `Throwable`, and that the stored time values are unchanged.